The message's equals method is not symmetric for its three BigDecimal fields: exposure, exposureCHF and cacheExposureCHF. When one side has a value and the other has null, the result depends on which object is asked. Also, equals compares these amounts by numeric value, so 1.0 equals 1.00, but hashCode gives those two different hashes. That breaks the equals/hashCode contract and makes hash-based collections behave unreliably. Both methods should agree on numeric equality, and null against non-null should be unequal in both directions.

Each BigDecimal field in equals has a two-part rejection test. The first part rejects when both values are non-null and compareTo is non-zero. The second part rejects only when this field is null and the other is not. The reverse case, a non-null value on this side and null on the other, falls through both parts, and equals returns true. So a.equals(b) can be true while b.equals(a) is false. The simplest fix is to reject whenever the two null states differ, which covers both directions in one condition. The compareTo part stays as it is, because value-based comparison of amounts is the intended meaning.

hashCode is the other half. BigDecimal.hashCode depends on scale, which the existing Javadoc already admits. Objects that equals accepts, such as 1.0 against 1.00, can land in different hash buckets. Normalising with stripTrailingZeros before hashing makes numerically equal values hash the same, including negatives like -1.50 and -1.5. Zero needs its own handling. On older JDKs, stripTrailingZeros leaves a zero such as 0.00 with its original scale, so differently scaled zeros could still hash apart. I map any value whose signum is zero to 0. That value collides with the null case, but a collision is allowed by the contract, and null and zero are still told apart by equals. The Javadoc has to be rewritten to describe the new guarantee instead of the old caveat.

Tests should check that equals is symmetric when exactly one side of each field is null. They should also check that equal hashes come out for 1.0 against 1.00, 0 against 0.00, and -1.50 against -1.5 in each of the three fields. Finally, they should confirm that truly different amounts are still unequal.